The data-binding class for the consult detail screen is named ConsultPhysicianItemBinding, which suggests a list item rather than the detail layout it binds. Other binding implementations follow the layout's base name plus "Impl". Renaming it to match keeps the mapper readable and consistent.

Right now the mapper's LAYOUT_CONSULTDETAILLAYOUT case checks for the "layout/consult_detail_layout_0" tag and builds a ConsultPhysicianItemBinding. That class extends ConsultDetailBinding. Most neighbouring imports here follow the base-name-plus-Impl pattern, for example CourseListBindingImpl and HomeSearchBindingImpl, so the odd name makes this case easy to misread. I'll rename the class and both of its constructors to ConsultDetailBindingImpl and point the import and the instantiation at the new name. The tag check and the exception message stay as they are.

Nothing about construction changes. The public constructor still calls mapBindings with 28 slots and the same sIncludes and sViewsWithIds, so the view mapping stays identical. Anything else that refers to ConsultPhysicianItemBinding by name probably needs a search and update too. A test should inflate consult_detail_layout and assert that the result is a ConsultDetailBinding whose concrete type is ConsultDetailBindingImpl.